Some catch clauses in the game canvas name their exception variables after the exception type, such as iOException and numberFormatException. That reads awkwardly and does not match the short names used elsewhere. The names should be tidied so the code is easier to read, with behaviour left exactly as it is.

The canvas class loads its background images inside a try block. The catch for IOException binds a variable called iOException and prints its stack trace. Further down, parsing the stored high score with Float.parseFloat catches NumberFormatException under the name numberFormatException and ignores it. Both names repeat the type in camel case, which is noisy. I am renaming both to e, the usual short form. The same cleanup is going on in the menu screen, where totalWidth and totalHeight become frameWidth and frameHeight. Those values are the size of one frame before it is multiplied up, so the old names were misleading.

These renames are local to each catch block and cannot affect anything outside it. The stack trace print and the empty parse handler behave the same. The existing comment about images staying null after a failed load stays accurate. There is no logic to test here. A clean compile is enough, along with a quick check that loading images and reading the high score still work as before.